The injection factories, ExperimentConfigFactory among them, implement an interface with an unclear name, xq1.d_2, so it is hard to tell what they are or how they relate to the standard dependency-injection setup. They should implement the standard Dagger factory type instead, so the code is readable and consistent with the framework.

ExperimentConfigFactory currently implements xq1.d_2<RenewFlagSaver>. Its documentation says each get() builds a new RenewFlagSaver, resolving PreferenceUtil right away and passing the ExperimentBucket provider unresolved. The xq1.d_2 name tells a reader nothing. Many sibling factories across packages use the same interface, and some call xq1.g_2.d on module results. Those behave like dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am pointing all of them at the Dagger types rather than giving the xq1 types clearer names. The factories are Dagger-style already, and the real types carry the meaning.

In this file, only the import and the implements clause change. The get() behaviour and the lazy handling of the ExperimentBucket provider stay the same. I still need to check that dagger.internal.Factory declares the same get() contract that xq1.d_2 did. I also need to find any remaining uses of xq1 so they can be migrated or removed. A test should confirm that every factory compiles against Factory and still returns a new instance on each get().